Converting a caught throwable into a ViewError goes through a helper called `toViewErrorWithDefaults`, whose name is clumsy. Java callers must pass a bitmask and a trailing null to get the defaults. We want one plainly named `toViewError` that Kotlin and Java both call directly, producing the same errors as before.

In this reset-password interactor the catch block logs the throwable with Timber.i and then passes it to `output?.showError(t.toViewErrorWithDefaults())`. With no output set, the failure is only logged. The Kotlin side reads fine apart from the name. The Java presenters and interactors are the real problem: they call the helper with `false, false, 3, null`, and the mask of 3 makes both boolean arguments ignored in favour of the defaults. I am renaming the helper to `toViewError` and updating every caller. Java callers will then pass the two flags explicitly as `false, true`, which should be the current defaults. I still need to check that against the helper's definition.

Here only the import and the call change. The other Kotlin interactors change the same way, including the ones that pass `isOnline = true` or a positional boolean. The risk is in the Java sites: if the explicit pair does not match the old defaults, their errors change silently. A test should therefore assert that a failing reset still produces the same ViewError as before, and that nothing is thrown when output is null.